The selection and binding code in the QR-code list adapter is hard to follow because its local variables have meaningless names such as str, i, i2, i3 and z. The same goes for method parameters in several nearby classes. Readers have to trace each one back to its assignment to learn what it holds: the current mode, the previously selected row, whether a match was found, and so on. Please give these locals and parameters names that say what they mean. Nothing the user sees should change, and no selection rule should change either.

In the adapter, binding reads an item's desc into a local called str and shows an empty string when it is null. selectPosition copies this.mode into i and branches on 0 and 1. The clearing loop uses i2, and the previous selectedPosition sits in i3 before notifyItemChanged is called on it. The re-insert path after adding the add item back at index 0 keeps selectedPosition in another i2. selectById tracks "some item matched" in a boolean z, and its second loop counts with i2. None of these names helps, so the selection logic, which is already the subtle part of this class, is harder to read than it should be.

The cause is naming only. Every branch already does what it does, so this is a pure rename with no change in control flow. I pick names from each variable's role: desc for the description, mode for the copied mode, previous for the row that loses its highlight, selected for the position being re-flagged after the re-insert, and found for the match flag. The loop counters become plain i.

For the mode check, I could drop the local and compare this.mode directly. Keeping a local named mode is the smaller edit and reads the same. The local shadows the field, but the field is always accessed through this, so nothing becomes ambiguous. Renaming i to mode frees the name i, so the clearing loop's counter can use it without a clash.

Scoping needs care. In selectById, the first loop's i lives inside the mode-0 block, which returns before the second loop runs, so the second loop can reuse i safely. In the re-insert path, the new name selected must not collide with anything else in that method, and I still need to check the rest of the method for that. The i + 1 in the non-mode-0 branch of selectById and every comparison against -1 stay exactly as they are. Whether that offset is right is a separate question, and a rename should not quietly settle it. The comments already explain the add item at position 0 and the -1 sentinel, and they still fit once the names change.

The same cleanup goes through other classes. Boolean parameters become selected or visible, an int becomes index, and strings become duration, fileName, path, type or tab. The progress callback gets bytesDownloaded and totalBytes, which makes the comment about j and j2 unnecessary. The TextWatcher callbacks get start, count, after and before in the order that interface defines. All of these are parameter names, so callers compile unchanged. I should still look for anything that reflects on parameter names, though that is unlikely here.

Because behavior must not move, tests should pin down current results rather than new ones. In mode 0, tapping position 0 changes nothing. Tapping any other row leaves exactly that row selected and moves the old selection into the last-selected slot. In mode 1, a tap toggles only the tapped item. selectById with no match sets selectedPosition to -1, and with duplicate ids it ends on the last match. Outside mode 0 it sets selectedPosition to the match index plus one, with no flag changes. A null desc renders as an empty string. If these pass before and after, the rename is clean.